The game server breaks down under ordinary LAN use. When many clients join and chat at the same time, the shared client sets and the message queue are touched from several threads without coordination, so lines can be lost or a relay can fail partway through. A client whose connection is reset is never released and stays registered. A host name made of multi-byte letters can be too long for the broadcast key. The server should relay every line to every client, let go of dropped clients, and cut long names to fit. Tests should prove all three.

Right now `GameServer.writers` and `readers` are plain `HashSet`s and `messageQueue` is a plain `ArrayList`. Every client handler adds to them and removes from them, while `MessageBroadcaster` and `ServerAcceptor` loop over them in their own threads. With many clients talking at once, that can drop updates or throw `ConcurrentModificationException` in the middle of a broadcast. The handler's read loop also has an empty catch. When a connection is reset, `readLine` throws, the loop carries on as if nothing happened, and the writer is never removed. The reader is not removed on exit either.

I'll wrap the three collections with `Collections.synchronizedSet` and `synchronizedList`, so the fields become plain `Set`s and the calls that add to and remove from them stay the same. Each single call is then atomic, but iterating a synchronized set still needs a lock. So the broadcaster and acceptor should loop over a `toArray` snapshot, which the wrapper takes under its own lock. A copy-on-write set would also work, but it makes every join pay for a copy and changes the field's type. The catch in the handler will `break`, so the cleanup path runs, and that path will drop the reader as well as the writer.

The name cut in `startBroadcast` only fires when the name has more than 32 characters and its bytes also overflow the key. A name of 22 three-byte letters is only 22 characters long but 66 bytes, so nothing cuts it. I'll instead trim in a loop until the bytes fit in `key.length - 1`, taking at most 32 characters and always at least one fewer each time, so the loop ends. Measuring with `getBytes()` here uses the platform charset, so that still needs a look. The test decodes the key as UTF-8.

The tests need real sockets, so they run inside a `LanNet` child process through a small `inside(method)` helper that waits for the child to exit with code 0. `together` connects 20 clients, checks that all are registered, has each send 500 lines, and requires every client to hear 20 × 500 lines. The listeners end when reading fails, probably on the socket timeout set up in `connect`. `reset` closes one socket with zero linger and expects `writers` to be empty afterwards. `longName` expects 21 euro signs in the 63 bytes starting at key offset 2.